The drawing and touch code in MainActivity's view carries leftover clutter. setObject takes a Bitmap parameter that callers always pass as null, and that the method immediately overwrites. The drag handler copies an item into a needless temporary before storing it back. onTouchEvent calls event.getAction() and ignores the result. Tidy these up so the code reads clearly, without changing what is drawn or how touches behave.

Right now the draw routine declares a Bitmap local, sets it to null before each call, and passes it into setObject. setObject then assigns the result of BitmapFactory.decodeResource straight to that parameter, so the incoming value is never read. The null-and-pass dance in the caller does nothing. Per its own comment, the bitmap is decoded on every draw and released right after. So the decoded bitmap belongs inside setObject as a local, and the parameter can go. setObject is private, so the only call sites I have to update are probably the btn1 call and the loop over objs. I'll still check that nothing else in the file calls it with three arguments.

Two smaller spots need the same treatment. In the "push" case of the drag switch, item is aliased to dragon and then written back with objs.set(index, dragon). Passing item directly means the same thing. In onTouchEvent, the bare event.getAction() call has no side effect that matters, and the switch already uses getActionMasked(), so it can be dropped. None of this should change behaviour. A quick manual check that btn1 and every objs item still draw at the same scale, and that dragging a "push" item still works, should cover it.